The screen tests do not report question pictures. When a question has a downloaded image, or when the app falls back to its own placeholder or error image, the tests read only the texts and ignore the picture. Tests also inspect a screen before its pictures have finished loading. As a result we cannot check that a question's image actually shows, or that a failed load shows the error image. The test helpers should read each shown picture as either a downloaded image or the app's own named image. They should also wait until no loading placeholder remains before tests look at a screen.

Right now the helper that lists a view's visible texts has two cases. A WebView yields "web page: " plus its last loaded URL. A TextView with text yields that text, with "(*) " in front when it is a checked CompoundButton. An ImageView matches neither case, so a question image is invisible to the tests. `open` and `tap` call `settle()` and then return. Image loading is probably asynchronous, so a test can read the screen while a placeholder is still up.

I'll make a shown ImageView that has a drawable report as a picture. I'll skip ImageButtons, since those are controls and not content. Robolectric's drawable shadow gives `getCreatedFromResId`. When that id is positive, I'll print the resource type and entry name, such as "mipmap/error". Otherwise the drawable came from outside the app's resources, so I'll call it "downloaded". This keeps the strings readable, and it separates the placeholder, the error image and the real picture without comparing bitmaps. For the waiting, I'll keep a list of the images the app shows while loading: mipmap/ic_launcher_round, drawable/logo and mipmap/icon_grey. After `open` and after each `tap`, while any of those texts is still present, I'll sleep for 10 ms and idle the main looper by 10 ms, checking again after each round. The loop is capped at 1000 rounds, so a picture that never finishes cannot hang the test. The real sleep gives the background loader's threads time to finish, and idling the looper delivers their results. Settling once more would probably not be enough for that.

Tests should pin down three things. A question with an image reads "picture: downloaded" while playing, reading and on the results list. A picture that fails to load shows "picture: mipmap/error" along with the image-error toast. The old no-server test widens to cover the failed picture as well.